Withdrawing from the shop's cash page has no test for the single-withdrawal cap. With more than 50000 available, asking for 60000 should be refused with "每笔最多可提现5万元，请重新输入！" once the pay password is entered, and the loading indicator must not stay on screen.

The money-jobs tests already cover a normal withdrawal that ends up in the bill as "提现" with "-12.50". Nothing checks job 16: a request above the per-withdrawal limit when the balance itself would allow it. I am adding only a test, so the production code in CashShopActivity needs a look. The cap should probably be checked only after the pay password is verified, and the loading it shows has to be dismissed on that refusal. A failure path that shows a toast but leaves the loading spinning is the likely regression.

The test logs in and opens CashShopActivity with an "id" extra of 80000.0 as the amount available. It types 60000 into edt_amount, submits, and fills input_pwd in the password dialog with "123456". After settle, it asserts the exact toast text and that the latest dialog is no longer showing, which is the loading rather than the password prompt.